The delivery note screen shows the delete confirmation. It should leave for the delivery note list only when the note was really deleted. Right now that decision depends on a success flag kept as a field on the fragment. The flag is set by the delete routine and is never reset before a new attempt. The outcome of a delete should come directly from that one attempt, so that a failed delete never navigates away.

Today deleteBonLivraison is void and records success in the field suppressionReussie. It sets the field to true right after the BonLivraisonService delete call returns. The confirm handler calls the method, then reads the field to decide whether to call navigationToListBondelivraison. The field starts false and nothing in the delete path sets it back to false. So once one delete has succeeded, a later failed attempt on the same fragment would still see true and navigate. That depends on whether the fragment can be reused after a delete, which I'm not sure of, but the coupling is fragile anyway. I could reset the field at the top of the method, as ModelFacture did, but returning the result is simpler. I'll make deleteBonLivraison return a boolean: false in the catch where the error dialog is shown, true after the PDF removal. Then I'll drop the field and test the return value directly in the onClick.

Line delete failures keep their current handling: they are printed, the loop continues, and the note delete still runs. Only the note delete decides the result. The PDF removal still happens only on success, and dialog.cancel still runs either way. ModelFacture gets the same treatment so the two screens match. A test should check that a note delete that throws does not navigate, even right after a successful delete, and that a successful one navigates to the list.